Deleting a material sub-record whose key has no current row still goes through the soft-delete save. This probably writes a new record flagged as deleted for a key that was never stored. Deleting something that does not exist should change nothing and report zero rows.

Today `delete` in `DaoMatscbImpl` sets `isdeleted` to 1 and hands the record to `save`, returning its row count. `save` versions a current row, but for an unknown key it probably inserts, so a delete can create data. I can't put the guard in `save`, because `save` has to keep inserting new keys. The check belongs in `delete` itself. Before flagging, I check for a current row: one matching company, matnum and scbkey where `validfrom` is at or before now and `validuntil` is after now. If none exists, I return 0. If any key part is null, I also return 0 without querying.

The same guard goes into the sibling DAOs (Matbas, Matbas_text, Matalt, Matpur, Matsal and others), each using its own key columns. The tests should pin down three things. Deleting an unknown key returns 0 and leaves the table untouched. A null key part returns 0. Deleting an existing current row still produces a deleted version, with the old row kept in history.